The layout-binding tests skip several screens: the full-screen image preview fragment, the full-screen image view activity and the seek bar layout. A broken binding in any of these goes unnoticed until runtime. Coverage is wanted that checks each binding inflates, exposes its expected views, and wires the preview's close button to a click handler.

The test class already checks many layouts in two ways. For tagged layouts it builds a binding by hand from `inflateTagged`, passing null for the component, and asserts that a key view is non-null. For view-binding style classes it calls the static `inflate` or `bind` factories with a plain inflater. Three layouts are left out: the full-screen preview fragment, the full-screen image activity and the seek bar. Nothing stops a renamed id or a broken generated class in these from slipping through, so I am adding them in the same style.

The preview fragment is a data-binding layout with an `Impl` class, and its close button probably gets its listener from a binding expression. So I construct `PreviewImageBindingImpl` on the tagged view and call `executePendingBindings`. Only then do I assert that `scaleImageView` exists and that `closeBtn.hasOnClickListeners()` is true. Checking the click listener before bindings run would fail for the wrong reason. `ActivityFullScreenImageViewBinding` offers a single-argument `inflate`, and I assert its `photoView`. `SeekBarBinding` follows the three-argument pattern used elsewhere, and I assert its `seekBar`. The other files in this change still need a look to confirm these generated class names and fields match.